The dispatch code still points at the old connection and holder packages and at field names that no longer exist, now that the BLE central classes (BleConnection, ConnectionEvent, ConnectionHandler, TaskHolder) live together in one central package. It should compile against the consolidated classes and keep routing state changes and connection callbacks to the right handlers.

DispatchTask switches on a case code. In case 8 it takes the TaskHolder target, reaches a ConnectionHandler through `connectionHandler`, then a BleManager through `tracker.t`, and sets state 3. In case 9 it pulls a BleConnection out of a ConnectionEvent and calls `manager.onConnectionChanged`. The related files already import BleConnection, ConnectionHandler and TaskHolder from app.central, and they use the names the central classes have now, such as connectedPeripherals and unconnectedPeripherals. So this file's imports from app.connection and app.holders, and the old member names, probably no longer resolve.

The least risky fix is to retarget the imports and follow the renamed members. Case 8 would go through TaskHolder's `target` and ConnectionHandler's `callback.t`. Case 9 would call `peripheralCallback.onServicesDiscovered(connection)`. I still need to check that `callback.t` really holds the BleManager, because a wrong cast only fails at runtime. I also need to check that services-discovered is the right event for case 9 and not just a method that happens to accept a connection. A test should run cases 8 and 9 and assert that setState(3) and the peripheral callback each fire exactly once.